The loyalty-progress loader callbacks are written against unclear short names (an interface `be`, a loader type `b.n`, three overloads all called `a`, a field `n`, and `fragment.g()`) instead of the support library's public loader API. That makes the class hard to read and probably stops it building against the standard support library. It should implement the ordinary loader callbacks, with the usual method names and accessors, and behave exactly as it does now.

Today the class implements `be` through three methods named `a`. The one taking a loader and an `Object` casts the result to `Loyalty` and rebinds the fragment only when it is non-null. The one taking an id and a `Bundle` builds a `MerchantLoyaltyLoader` from `fragment.g()` and the stored `loaderId`. The one taking only a loader does nothing. It also reads the loader id from a field `n`. Telling the three overloads apart means reading their parameter lists, and none of the names match the documented `LoaderManager.LoaderCallbacks` contract. I'll implement `LoaderManager.LoaderCallbacks` and rename the methods to `onLoadFinished`, `onCreateLoader` and `onLoaderReset`. The loader type becomes `android.support.v4.content.Loader`, `loader.n` becomes `loader.getId()`, and `fragment.g()` becomes `fragment.getActivity()`.

I'm keeping the raw interface type, not switching to `LoaderCallbacks<Loyalty>`. A generic version would drop the cast, but it changes the `onLoadFinished` signature, and the sibling callbacks (rewards progress, potential credit, credit, visit status) all use the raw form and get the same rename now. I'm keeping the null check, the unused debug array and the use of the stored `loaderId` in `onCreateLoader` as they are, so that behaviour does not move.

The fragments that register these callbacks, and `MerchantLoyaltyLoader`, probably need a look to confirm they already use the public names. A test should check three things: `onCreateLoader` builds a loader from the fragment's activity with the stored id, a null result leaves the fragment untouched, and a non-null `Loyalty` triggers the rebind.